Launching screens still goes through the static `IntentStarter` object. Every call site passes the activity or context in as the first argument, for example `IntentStarter.startActivityFromActivity(activity, MainActivity::class.java)`. The navigation module now exposes receiver-style launch functions under `app.navigation`, and the codebase is moving to them in several screens. The login routing object should follow along, so that post-login routing reads the same way as the rest of the app. Which screen each login state leads to, and whether the current screen is finished, must not change. The goal is consistency without any difference in behaviour.

`LoginRouter.routeAfterLogin` inspects `LoginAccountDataManager.loginAccount` and picks the next screen. With no account or an empty `im_token`, it goes to `ChooseLoginActivity2`. When `is_fill != 0` and `is_pay_authentication_fee == 1`, it goes to `MainActivity`. When `is_fill != 0` and `sex == 2`, it goes to `IdentificationActivity`. When `is_fill != 0` and the fee is unpaid, `verf_type == 2` goes to `ExperVipActivity` and anything else goes to `ThresholdActivity`. The remaining branches handle blocked accounts and register steps, and the final `else` falls back to `MainActivity`. A second routine marks the account as paid and filled, then launches `MainActivity` from a `context`. All of these launches currently go through `IntentStarter` with the caller passed as the first argument.

The navigation package now offers extension functions with the caller as the receiver: `startActivityFromActivity`, `startActivityAndFinish` and `startActivity`. Other screens are switching to them. This object has to switch too, so it imports `app.navigation.startActivityFromActivity` and `app.navigation.startActivityAndFinish` in place of `IntentStarter`.

I keep each call's variant exactly as it is. Only the `ExperVipActivity` branch uses the finishing variant; everything else uses `startActivityFromActivity`. That difference decides whether pressing back from `ExperVipActivity` returns to the calling screen, so I must not merge the two into one helper. I also need to check that the receiver types line up. `activity` is a `FragmentActivity`. `context` in the second routine has some other declared type, and it probably still matches the receiver of `startActivityFromActivity`, but that needs a look. Elsewhere, the old `IntentStarter.startActivity` from an application context maps to the plain `startActivity` extension, not the activity variant.

A test should drive `routeAfterLogin` with account states covering each branch and assert the started component. It should also check that only the `verf_type == 2` path finishes the current activity. The paid-and-filled routine should still set its two flags before starting `MainActivity`.